In the speech AI manager, the method that turns an NLU parse result into a DomainResult calls its local variable `wifiResult`. That name is misleading: the value can be an AIWifiResult or an ApiResult, and the code handles both kinds. Readers take the name to mean Wi-Fi-only handling and misread the error check and the code mapping. The variable should get a neutral name that fits both result kinds, and behaviour must stay exactly as it is. This belongs to a wider clean-up of local variable names across the SDK.

The method takes `nluResult.getParseResult()`, casts it to TuringAsrResult and stores it in `wifiResult`. The early error branch runs when the value is null, when it is an AIWifiResult and `AIWifiCode.isError` is true, or when it is an ApiResult and `ApiCode.isError` is true. In that branch it sends back a SpeechAiResult with result 0. The code is `CodeUtil.CODE_NETWORK_ERROR` for null, or the converted code otherwise, and the message is "你想要说什么？". After that, an AIWifiResult goes through `AIWifiCode.intCodeToObjCode`, and anything else goes through `ApiCode.getSdkCode`. The value ends up as the DomainResult object. The name `wifiResult` fits only the first of those branches, so it misleads.

I'll rename it to `result` at every use in the method. I also considered a type-specific name or splitting the logic into separate AIWifi and Api paths. Both would go beyond a naming fix, and the single TuringAsrResult variable already states that the value is polymorphic. `result` doesn't shadow anything here, because the SpeechAiResult in the error branch is `speechAiResult` and the outer value is `nluResult`. This is a pure rename: the conditions, the error codes, the message, the intent string built from `code.getCode()` and the score of 1.0 all stay as they are. The same clean-up touches other files, such as `mNluResult` becoming `nluResult` in NluUtil and the list and music names in NatureSoundImpl. Those are also renames only.

No new behaviour needs a test. Existing tests should still pass. If I want one, it should feed a null parse result, an erroring AIWifiResult and an erroring ApiResult, then check that the returned error codes match what they were before. It should also check that a successful ApiResult is mapped through `ApiCode.getSdkCode` and set as the DomainResult object.